The construction foam injector mod class is full of boxing noise. Recipe keys are wrapped in Character.valueOf, a constant log message goes through a throwaway StringBuilder, and the config id is parsed by boxing and then unboxing. This makes simple code harder to read and maintain. The code should be tidied into plain idiomatic Java without changing the recipe, the log text or the id that is read.

Right now the recipe registration passes its key characters as Character.valueOf('T'), Character.valueOf('R') and Character.valueOf('C'). Plain char literals autobox to the same Character objects when they go into an Object[], so ModLoader.AddRecipe gets identical arguments. I leave the shape rows, the foam sprayer stack with damage 1601, the advanced iron ingot and the empty cell as they are. In the config error path, a StringBuilder appends one literal and calls toString. Passing the literal straight to System.out.println prints the same text, and the RuntimeException rethrow stays as it is.

For cfId, the code does Integer.valueOf(...value).intValue(). Integer.parseInt on the same string returns the same int. It throws the same NumberFormatException on bad input, so behaviour on a malformed config value does not change. The property name, the default of 116 and the save afterwards all stay unchanged. I also considered reworking the config handling, for example the null check on config after load. I'm keeping this cleanup strictly behaviour-preserving, so that is out of scope. Nothing else references these expressions, so no other file needs to change. A test would check that the recipe still resolves with the same ingredients, that the printed message is unchanged, and that cfId reads the configured value, with 116 when none is set.